Two problems in the dialogs. First, the date/time picker sets its minute wheel to the current minute plus ten. Late in the hour this index goes past the end of the minute list; at 14:52, for example, it asks for 62. Second, the gift‑giving dialog remembers the gift chosen in an earlier dialog, so a send can go through without a fresh choice. Both should behave predictably every time the dialog opens.

In the time picker, wheelViewC3.setSelection receives minuteIndex + 10. The existing comment already notes that at 14:52 this is 62, past the last index of 59. Whatever the wheel does with an out-of-range index, it is not a valid minute. I could wrap the value modulo the list size, but that would jump back to early minutes and would also need the hour wheel to advance. Capping with Math.min at listC3.size() - 1 keeps the selection as late as possible and within bounds. Using the list size rather than a hard-coded 59 stays correct if listC3 ever holds a different number of entries. A test should set the current minute to 52 and check that the selection is the last index. It should also check that an early minute still gets plus ten.

For the gift dialog, selectedGift and selectedGiftPosition are shared fields. The send button's onClick checks that selectedGift is non-null. A gift left over from a previous dialog therefore passes that check. I reset both fields each time the dialog is built, next to where giftListener is assigned, and update the onClick comment to match. A test should open the dialog twice and confirm the second send without a new selection shows the please_choose_gift toast.